The side-menu screen tests only check what the screens list. The "Bienvenida/Pedido" groups screen and the contacts list could lay out their title in the wrong place and still pass. That covers a title drawn behind the toolbar or below the list. Both tests should also check the vertical order of each screen: toolbar, then title, then list. That way a broken layout fails a test and does not slip through as correct data.

Right now the groups test reads the row names from the RecyclerView and compares them to "Bienvenida" and "Pedido". The contacts test waits for one row, ticks its consultant box and sends, then checks the started SMS activity. Neither one looks at where the header sits. The other journey tests are gaining similar "stands over" checks, so these two screens need the same thing. Both screens probably inflate a toolbar with id toolbarHeaderMethodology and a title tvTitulo above their list.

I'll add one small private helper that takes the fragment and its list. It looks up the toolbar and title in the fragment's view and appends the list. It reads each view's top from getLocationInWindow and requires the values to strictly increase pair by pair. I use window positions rather than `top` because the toolbar, title and list may have different parents, and `top` is relative to the parent. The lookups use `!!`, so a missing id fails the test loudly instead of passing quietly. Each call goes right after its rows are ready, so layout has run. In the contacts test the check must come before the clicks that send the SMS. The `assertTrue` import probably already exists, since the file uses it.